In the attention list, the follow button on each row misbehaves. Its label flips between "已关注" and "+关注" on every tap, whatever the server says. One toggle state is shared by every row, so tapping one row can make another row's next tap show the wrong label. If the request fails, the label still changes. Scrolling also leaves old preview photos from earlier rows in the image slots of rows that have fewer pictures. The label should show the follow state the server returns for that user. Each row should show only its own photos.

Right now the adapter keeps a single `isGz` field for the whole list. The click listener on `binding.gz` calls `Gz(bean.user_token)` and then at once flips that field and sets the label from it. The network response plays no part, because `onSuccess` in `Gz` is empty. So the label is a guess that assumes success, and it is shared across rows. After taps on two different users, the shared flag no longer matches either of them, and a failed request still changes the text.

I want the server to decide the label. I will pass the row's `TextView` into `Gz` and set the text in `onSuccess` from `result.is_GZ()`. I prefer this to a per-item flag on `AttenBean`, because a local flag would still drift from the real state whenever a call fails or the follow state changes somewhere else. I still need to check that `GZBean` exposes `is_GZ()` with that meaning. On failure the label is left alone. Holding the view in the callback has a catch: if the row is recycled before the response arrives, another user's row could get the label. That window seems small, but it is worth keeping in mind. The `isGz` field then goes away entirely.

The images have a different cause. The view holders are reused, and `img1`/`img2`/`img3` are only loaded for as many images as the bean has, so the extra slots keep whatever they showed before. Clearing all three with Glide before the loading branch fixes that and also cancels any loads still in flight for the previous item.

Tests should check that the label matches the server's answer after a tap, not just the number of taps. They should check that taps on separate rows do not affect each other, and that a failed call leaves the text unchanged. Another test should bind a row with three images, then one with fewer, and confirm that the unused slots come up empty.